In ConditionalElement, setCollectionProperty and addCollectionProperty wrap every collection conversion in a cast to the type the expression already has. Examples are (VariableSet), (CommentList) and (PinSet) placed around a conditional that already yields exactly that type. These casts add noise, hide the real logic and draw redundant-cast warnings from compilers and IDEs. I want these calls rewritten to pass the conditional expression straight to the setter, with no change in behaviour. The same cleanup is wanted in the sibling model classes that repeat the pattern for comments, voices and references.

Right now each collection key in ConditionalElement's setCollectionProperty and addCollectionProperty builds the value with a conditional. It yields null when the incoming ElementReference is null, and otherwise it wraps the reference, cast to ElementList3, in a new VariableSet, CommentList, VoiceList, ReferenceList, ClauseSet or PinSet. That whole conditional is then cast again to the same type before going to setVariables, setComments and the other setters. The outer cast does nothing. In Java, a conditional whose branches are the null literal and a reference of type T has type T, so the cast to T is an identity conversion. Removing it changes neither overload resolution nor runtime behaviour.

I leave the inner (ElementList3) cast alone, because that one is real. The parameter is declared as ElementReference, and the wrapper constructors take an ElementList3, so that narrowing still has to happen. It can still throw ClassCastException when a caller passes some other kind of reference. I also keep the null branch as it is, so passing null still clears the collection through the setter. I considered a small generic helper to collapse the repeated conditionals, but that would change structure rather than remove noise. It would also have to cover the sibling classes too, so I stay with the minimal edit. The STEREOTYPES_KEY branch is left untouched. The same redundant casts turn up in AbstractSchemaElement, AbstractSpecElement, CandidateElement, AbstractProjectItem's ensure methods and ElementProperties3, and I clean them up in the same way.

One edge case is overloads. If a setter such as setVoices had another overload that an unwrapped expression could match, removing the cast could change which method gets called. Here the argument's static type is already exactly the cast type, so the cast never selected anything. The explicit (VoiceList) null casts in CandidateElement are a different matter, since a bare null literal could be ambiguous, and I leave those in place. The same reasoning covers setCreateModel((ModelNode2) createModel), where the local variable is already declared as ModelNode2.

No new behaviour needs testing. The existing tests for setCollectionProperty and addCollectionProperty should keep passing. If coverage is thin, a test should check two things for each key. First, a non-null ElementList3 reference installs a collection of the expected type. Second, null clears the collection. Both methods should also still return true for handled keys and defer to the superclass for unknown ones. A clean compile with no redundant-cast warnings in these methods confirms the goal.